In Audio624355ShowTrackInfoRunnable, the track-info setup copies this.audio into a local alias and then writes every field through that alias. It is noise that makes the method harder to read. Tidy it so it uses one consistent reference, with no change in behaviour.

The runnable clears audio.loadTask and audio.trackInfoItem through this.audio. It then copies this.audio into a local called audioPlayer. Through audioPlayer it sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and Shoutcast, and zeroes trackInfoScrollY. It finally goes back to this.audio to set showingTrackInfo and call showDialog(2). The alias holds the same object the whole time, so mixing the two names adds no meaning and only makes readers check whether they differ. I'll drop the local and write every field through this.audio directly. Caching the field in a local for all statements would be the other option, but the rest of the method already uses this.audio, so matching that is simpler. The same kind of cleanup of needless temporaries is going on in the related activity classes, while the playlist-manager class drops needless (String) casts on null arguments.

Ordering has to stay as it is. All the fields are assigned, and showingTrackInfo is set, before showDialog(2) runs, as the existing comment requires. The blanking of artist, album, year and Shoutcast also stays, so no earlier track's values remain. A test would run the runnable on an audio object that holds stale values. It would then check that title and description match the item, the four fields are empty, the scroll position is 0, and the flag is true when dialog 2 is requested.